The ItemViewHolder constructor in MessageAdapter names its binding parameter "itemVIews", with an odd capital V and I. It reads like a typo and makes the constructor harder to scan. The parameter should have a normally cased name, and behaviour should stay exactly the same.

The ItemViewHolder constructor takes a SingleChatLayoutBinding called itemVIews. It passes the root view to super, stores the binding in the binding field, turns off the controller on playerView, and attaches the click listener that calls onVideoLayoutClick to videoLayout. The only problem is the name. The mixed-case "VIews" looks like a slip of the shift key, and it is repeated at every use inside the constructor.

I am renaming it to itemViews and updating every reference within the constructor body: the super call, the field assignment, and the two binding accesses. The parameter is local to the constructor, so nothing outside it can refer to the name. Callers that create an ItemViewHolder pass the binding by position, so they are unaffected. No other file needs to change. The field, the comments, and the listener wiring stay exactly as they are. There is no behaviour to test, and a successful compile is the real check that no reference to the old name is left.